On the accident, malfunction and maintenance order screens, the "接单" and state buttons stop working for good once a request to the back office fails or comes back refused, empty or unreadable. The technician has to leave and reopen the order. An accident order whose OrderImg is null never leaves the loading view. On the maintenance screen, tapping the phone icon or the last-service link before the details have loaded must not crash or start anything. Each button should work again after a failed attempt, and photo-less accident orders should display normally.

Each detail screen guards its two request buttons with a flag, isClickTime for the time-slot request behind "接单" and isClickStart for the state change. The tap handler clears the flag before sending, so repeated taps send only one request. The trouble is where the flag gets set back. isClickStart is re-armed only in assignment(), which runs after a successful reload of the detail. isClickTime is re-armed only once the slot dialog shows. If the state post is refused, comes back empty, or cannot be parsed, nothing re-arms the flag, and the button does nothing until the screen is reopened. The same happens to "接单" when the slot reply cannot be turned into a dialog.

The fix I want is to re-arm each flag as soon as its reply message reaches the handler. That means setting isClickTime at the top of the OrderTime case and isClickStart at the top of the UpOrderState case. On a successful state change I clear isClickStart again just before getdetail(), so assignment() stays the only place that releases it after a success. That keeps the protection against a double tap during the reload. I could instead re-arm in each error branch and each catch, but there are several of them on each of three screens, and it would be easy to miss one. Re-arming at the top and clearing only on the success path covers everything else by default. This probably depends on the request thread still posting a message when the connection fails, with an empty result. I need to check that in the network helper, because the test relies on it. The comments next to the tap handlers and the flag fields also need rewording so they match the new behaviour.

In the accident screen's GetOrder handling, getJSONArray("OrderImg") throws when the value is null. The catch then skips assignment(), so the scroll view never replaces the loading view. I'll check isNull first and treat a missing or null value as having no photos. On MaintainDetailsActivity, the driver_mobile and last_time handlers dereference data, which stays null until the details arrive. Both handlers should simply do nothing while data is null.

For tests, the existing dialling check becomes a helper that runs on all three screens. It taps the phone icon twice, because the radio buttons get newly generated ids each time. For each choice it checks the customer phone and then the link phone. To get no reply, I point Configs.url at a port taken from a ServerSocket that is closed right away. Then I tap the state button, restore the url, and keep tapping until the expected outcome appears. For "接单" the outcome is the slot dialog showing, and I dismiss it so the next screen's dialog counts afresh. For an accepted order the outcome is the label changing to "已抵达". This must run for all three screens in both states.

The null-photo case is hard to reach through the server stub. So I set OrderDao.OrderId to 0, which makes the screen's own request find no order. Then I post a GetOrder message with order 108's JSON and OrderImg set to null straight to the activity's handler. This assumes handler is reachable from the test, which still needs a check. The test waits for the state label, then asserts that scrollView1 is shown and the image layout is not.

For the maintenance null guard, the test builds the screen with the url unreachable, so the details never arrive. It taps both views and asserts that no activity was started, which also shows that nothing crashed.